ExamRecordActivity, which shows past exam answers, passes Android framework values as raw numbers. Visibility is set with 0 and 8. The result check compares against -1, and the settings file is opened with mode 0. A reader has to know or look up what each number means, and one comment exists only to explain that -1 is the OK result. This makes the screen harder to review and easier to break when someone edits it. The activity should read in terms of the framework's named values, and its behaviour should stay exactly as it is now.

In ExamRecordActivity, every visibility toggle passes a bare integer. That covers the answer edit box, the analysis view, the material view, the option list, the three hidden buttons and the collect button. 0 means shown and 8 means removed from layout. onActivityResult checks resultCode == -1 and carries a comment explaining that -1 is Activity.RESULT_OK. onCreate calls getSharedPreferences("setting", 0). All of these work, but none of them say what they do. Someone reading showQuestion has to remember that 8 is GONE and not INVISIBLE, and that difference matters for how the layout reflows.

I want each number replaced by its named framework constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 becomes RESULT_OK and the preferences mode becomes MODE_PRIVATE. These constants compile to the same values, so behaviour cannot change. That is the property I care about: this is a readability pass and not a behaviour fix. I considered small helpers such as a show/hide method, since the code flips the answer box and option list in pairs. But that adds a new layer for little gain and would make the pass harder to check against the current behaviour. Plain constants keep each call site recognisable.

I need to import android.view.View. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so I can use them unqualified inside the activity. Once the onActivityResult comparison names RESULT_OK itself, the comment's note about -1 becomes redundant. I'll keep only the part about a missing extra giving an id of -1. That is a separate -1, and it still needs explaining, because nothing changes unless that id is in this paper's list.

I'm leaving the resource ids alone, such as 2130903064 for the layout and the 21311653xx view ids. Those would need the generated R class, and checking that mapping is a different task. The "15" default text size and the Float.valueOf parse also stay as they are. So does the recursive skip of unanswered questions; it is out of scope here.

The same cleanup fits nearby code. In the next/previous question listeners and ExamMistakeActivity, Toast durations passed as 0 should become Toast.LENGTH_SHORT. In ExamRecordResultActivity, layout params of -1/-2 should become MATCH_PARENT/WRAP_CONTENT, -16777216 should become Color.BLACK, and stretch mode 2 should become GridView.STRETCH_COLUMN_WIDTH. That file's comments explaining those numbers then get trimmed the same way. Doing them together keeps the style consistent across the exam screens.

For verification, the key point is that nothing observable moves. A test should open a record for a choice question and check that the option list is visible and the edit box is gone. For a type-4 typed question it should check the reverse, and confirm the analysis view is visible with the stored answer. It should also check that the confirm, submit and show-answer buttons stay gone while collect is visible. Returning from the launched activity with RESULT_OK and a valid questionId should still jump to that question. Any other result code should do nothing. If there is no harness, comparing behaviour by hand on those three paths would do, because the constants have the same values.